Null-parameter checks and equality comparisons in the game and flag code go through an opaque helper, W1.i_2, whose methods are named e, a and d. That makes the code hard to read and review. They should use clearly named standard Kotlin runtime helpers instead, with identical behaviour.

In WrongResult, the constructor calls W1.i_2.e(message, "message") before storing the field. equals compares messages with W1.i_2.a. The same pattern appears in Country, DistanceGame, FlagScreenKt, GameScreens and GuessContent. FlagScreenKt also uses i_2.d on expression values such as getAssets(...). From how they are used, e acts as a parameter null check, a as a null-tolerant equality test, and d as an expression-value null check. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the same name strings.

I replace the calls rather than rename W1.i_2 in place, because the Kotlin helpers already exist and are self-describing. WrongResult used a fully qualified reference, so it needs a new kotlin.jvm.internal.Intrinsics import. Every other file must switch as well. Behaviour must not change. A test should check that a null message is still rejected, that two WrongResults with equal messages are equal, and that a WrongResult never equals an object of another type.